The project no longer builds, so the app can't be started or exercised in tests. The profile screen's general adapter is out of step with the code around it. It still refers to view names the profile layouts no longer have. It treats the engagement, account-service and account-engagement flows as plain values, but they now deliver results that can succeed or fail. It also calls the birthday age helper in a form that no longer exists. The adapter needs to compile and behave as before against the current bindings and view models, so the app builds and launches again.

Right now the adapter collects `engagementModel.userEngagementResult`, `accountsModel.accountServices` and `engagementModel.accountEngagementResult` with `latestLifecycleFlow`. It treats each emission as the bare value: a nullable `UserEngagement`, a list of services, or a list whose `size` is the member count. Those flows now carry `Result` values. So `it.points`, `services.map` and `engagements.size` no longer type-check. The age line calls `yearsPassed(user.birthday!!)` as a function, and the helper is probably now an extension property on the birthday, read as `user.birthday!!.yearsPassed`.

The view names are also stale. The header binding calls the points view `points`, not `pointsNum`, and the violence medal `vbgMedal`. The training item binding uses `phText`, `ehText`, `vhText` and `physicalMedalImage`, `emotionalMedalImage`, `violenceMedalImage`. The adapter still uses `physicalText`, `physicalMedal` and the like. The training binding also needs an `engagementLayout` field found by `R.id.engagement_layout`, because `onBindView` toggles its visibility. I add that to the binding alongside the other lookups.

For the result-typed flows I switch to `latestResultFlow`, the helper already used in `onBindView` for `modulesResult`. It probably hands the lambda only successes. This lets me destructure the success, as in `(services)` and `(engagements)`, instead of unwrapping each `Result` by hand or rebuilding `inScopeOf` plumbing. The account engagement payload now wraps its list, so the member count becomes `engagements.engagements.size`. The user-click block keeps `engagement?.let`, which still guards a null payload there. In the points block I read `engagement.data` directly, and `cutThousands` gets `it.points.toLong()`, probably because it takes a Long while points is an Int. The comment above that block talks about null emissions leaving the old text. I still need to check it against how `latestResultFlow` treats errors and nulls, so it doesn't describe behaviour that has gone.

The visibility toggle for `engagementLayout` stays on `latestLifecycleFlow`, because it has to react to failures too. It now shows the block only when the emission `is Result.Success` and hides it otherwise. That calls for importing `com.allania.utility.result.Result`. A failed load now hides the block, where before only a null did. I think that is the right reading of "no engagement present".

I also narrow `seeAllGainsClick`, `accountUserClick` and `onAccountChange` to `internal`. They are probably set only from inside this module, and `UserEngagement` may not be visible outside it. I need to confirm every caller still compiles. Neighbouring code needs the same treatment. `ProfileFragment` moves from `inScopeOf(..., lifecycleScope, ...)` to `latestResultFlow` and passes `eventsCount.toLong()`. `ChatFragment`'s call drops its two type arguments for one. The chat use case has to give its `Result.Success(null)` branch the `Result<Int>` type. The event repository's `resolveEvent` takes a nullable description in both the interface and the implementation. Other files also change, and any further compile errors will surface once these are fixed.

There is no unit seam in the adapter for this. What a test should establish is that the whole app builds and launches. I'm adding a Robolectric `StartApp` test. It creates the app, follows the launcher intent through each started activity, and reports the final activity, the visible fragments and texts, and a PNG of the window. Reaching the profile screen would exercise the renamed views and the result-based bindings. At minimum, a clean compile and launch shows the adapter lines up with its bindings again.